The device settings screen, along with other fragments that listen for network results, still declares its result callbacks (updated record, success, failure and retry) with the old request-type enum. The shared listener contract now uses the request-type enum that lives in the core network package. Until the fragments follow, their overrides no longer match the listener and the app does not build. The screen's callbacks should accept the core network request type and keep the same behaviour for every request code.

This fragment implements RecordUpdateListener and overrides willUserUpdatedRecord, onSuccessRetrofit, onFailedRetrofit and onRetry. Each takes a NetworkReqType as its request-type parameter. The bodies never branch on that value. They switch on requestCode instead. For example, a failure of 100 falls back to getComfyValues, and a retry of 98 dismisses the progress dialog before handling the device fetch. The listener's methods probably now declare EnumNetworkReqType from com.brinono.smart.app.core.network, so these @Override signatures stop matching and compilation fails.

The smallest correct fix is to import EnumNetworkReqType and change only the parameter type in the four overrides. I'm leaving the method bodies, the request-code handling and the parameter names as they are. I considered keeping NetworkReqType and converting at the call site, or adding a second overload. I'm not doing either, because the @Override annotation ties these methods to the interface and a parallel overload would never be called. I also don't plan to drop the old NetworkReqType import yet. It may still be used elsewhere in the file, and that still needs a look.

The same signature change has to reach every RecordUpdateListener implementer. That includes DeviceSettingFragment2, SuggestedApplianceFragment, RemoteDetectionFragment and CalibrationFragment, and probably others beyond those. Any place that passes the old type into these callbacks needs checking too. A test should confirm that the build succeeds and that the request codes still route the same way: 100 refetches comfy values on failure, and 98 on retry shows its message.